The colour accessors on the app manager are misspelled "Acent" instead of "Accent" (the accent colour getter and the dark-shade getter). Every screen that themes its buttons, status bar and loading indicator calls them under that wrong spelling, and a code comment repeats the typo. This makes the API hard to find by search and easy to mistype, and it spreads the error into new code. I want the accessors spelled "Accent" everywhere they are called and mentioned. Colours, touch feedback and theming should look and behave exactly as they do now.

Right now this activity themes itself from the app manager in two ways. getAcentColor returns a string that goes through Color.parseColor, both for the initial card background of mProceed and for the dialog OK buttons (mOkBtn and dialogueOk). getAcentdarkShade is passed straight through as a colour int, to the loading indicator and as the pressed colour in each touch listener. The touch listeners set the dark shade on ACTION_DOWN and restore the parsed accent colour on both ACTION_UP and ACTION_CANCEL, then return false. The comment above the status bar code also names getAcentdarkShade when it explains the string-versus-int difference.

The problem is only the spelling. "Acent" is a typo for "Accent", and because it sits on a shared manager class it has spread into every activity that styles itself. Searching for "accent" misses these calls, and anyone writing new code will likely type the correct spelling and hit a compile error. No behaviour is wrong. The name is.

I plan a straight rename of both accessors to the "Accent" spelling, updating every call site and the comment in one go. I considered keeping the old names as deprecated wrappers that forward to the new ones. But as far as I can tell the callers are all inside this app rather than an external API, so forwarding wrappers would leave two names for the same thing and let the typo live on. A clean rename lets the compiler find every remaining use for me. I am keeping the odd casing of "darkShade" as it is, because changing more than the typo would widen the change without a clear benefit.

The main risk is a mechanical slip that changes meaning, so I need to keep the types straight. The accent colour is still a string that must be parsed and must stay in a form like "#1A237E" or "#AARRGGBB", or Color.parseColor throws IllegalArgumentException. The dark shade is still an int that must not be wrapped in parseColor. Each touch listener should keep its shape: dark on down, accent on up and cancel, returning false so the click listeners still fire. The Lollipop guard around setStatusBarColor and its use of getColorPrimaryDark are untouched.

Beyond this file, the same rename has to land wherever these accessors are used. That includes OpRegistrationActivity, OpRegistrationActivity1 and PlannerActivity, which use the same down/up/cancel pattern, plus whatever other screens call them. The manager class that declares the getters has to be renamed too, and it still needs a look in case it uses the misspelled word internally, such as in a preference key. I don't want to change a stored key by accident, because that would lose saved theme colours. Any comments or docs that mention the old names should be updated as well.

For verification, the strongest check is that the project compiles with the old accessor names gone, and that a search for "Acent" finds nothing left in code or comments. If there is a test around the manager, it should confirm that both renamed getters return the same values the old ones did for a given stored theme: a parseable colour string for the accent and the expected int for the dark shade. A quick manual pass should confirm that the buttons on this screen and its dialogs still darken on press and recover on release or cancel.